PushOrderJumpActivity no longer builds against the current application and login APIs. It still reads the activity stack and triggers re-login through names that have since been renamed. It needs to compile and behave as before so that order push notifications still open the order list, with re-login when required.

Right now jumpToOrderList gets the tracked activities from HytApplication.getActivityStack(). It checks whether that list is empty and, if so, starts the home tabs on tab 0 before the order list. The re-login branch calls loginManager.send(req). Both names are out of step with the current API. Other callers are being moved to getTopActivity, LogUtil2 and setGroupMsgRemainCount in the same effort, and PushSystemMsgJumpActivity already switches to loginManager.login(req). So I align this file the same way: getActivityList() for the list, login(req) for re-login.

I'm only renaming. I don't add aliases back on HytApplication or the login manager, because that would keep two names alive. The comment warns that the list may be empty, and the size check still covers that. I should confirm that getActivityList returns the same live list as before and that login(req) sends the same request. A test should check that an empty list still opens the home tabs first, and that re-login fires once when loginManager is non-null.